The parking-space search box in PoiActivity misbehaves when the user types quickly. Each keystroke schedules a delayed plate search, and none of them is cancelled. Older queries can therefore still fire and overwrite the list with stale results. Clearing the box does not stop a search already in flight either, so results can reappear in an emptied list. Searches can also run after the screen is closed. Only the latest input should trigger a search. Clearing the field or leaving the screen should cancel anything pending.

Today `afterTextChanged` creates a fresh `new Handler()` on every edit whose text is alphanumeric and calls `postDelayed` with a Runnable that runs `searchPlate(text)`. Each Runnable sits on its own throwaway handler, so nothing keeps a reference to it and nothing can cancel it. Typing "A1B2" probably queues several searches, and the results land in whatever order the callbacks and responses arrive. Emptying the field replaces the adapter's items with an empty list. A search still pending from the previous text can fire afterwards and refill the list. `onDestroy` cancels `carManager` tasks but cannot reach these Runnables, so they can still run against a finishing activity.

I'll keep one `Handler` as a final field and post through it. At the top of `afterTextChanged` I call `removeCallbacksAndMessages(null)` before anything else. Every branch then starts from a clean queue: empty text, an alphanumeric match that posts a fresh delayed search, or any other text. That gives a real debounce rather than just a delay. I'll make the same call in `onDestroy` next to `carManager.cancelTasks()`. Cancelling requests that `carManager` has already started is a separate matter. I rely on `cancelTasks` for that and don't change it.

While touching the empty-list paths, I'll switch the two `replaceItems(new ArrayList<FinderPoi>())` calls to `poiAdapter.clearItems()`. This covers the empty-text branch and the `code == 200` branch in the result callback. Doing so drops the `ArrayList` import. I still need to check that `FinderPoiAdapter` actually has `clearItems` and that it notifies the list. A test should type several characters in quick succession and assert that `searchPlate` runs once, with the final text. It should also check that clearing the field or destroying the activity before the delay means no search runs.